The Box collaboration code casts the result of OrderedJSONObject.parse to JSONObject each time it reads a Box API response: the task assignment reply, the folder metadata reply, the task creation reply and the search reply. These casts are redundant and make the compiler and static analysis report unnecessary-cast warnings. The same kind of noise appears in other classes in the project. The goal is to clear these warnings so that real issues stand out. Nothing about how the responses are parsed or used should change.

In four places this class sends a BoxAPIRequest, takes the BoxJSONResponse, and passes response.getJSON() to OrderedJSONObject.parse. It then casts the result to JSONObject before reading fields such as "assigned_to", "CmAcmCaseIdentifier", "id", "total_count" and "entries". The parse call probably already has a return type that can be assigned to JSONObject, which is why the cast is flagged as redundant. It does no work, and it makes the reader wonder whether parse could return something else. I still need to confirm the declared return type of OrderedJSONObject.parse so that dropping the cast compiles. If it returned a plain Object, removing the cast would break the build.

The fix is simply to assign the parse result straight to the JSONObject local at each site. I am not changing the variable types to OrderedJSONObject. Those locals are used only through JSONObject methods, and keeping the declared type keeps the change purely cosmetic. The casts on the values read from the objects stay as they are, for example the String cast on "CmAcmCaseIdentifier", the Long cast on "total_count" and the JSONArray cast on "entries", because get returns Object and those casts are needed. The same cleanup applies to similar spots elsewhere in the project, such as iterator next() calls on typed iterators and a byte-to-byte cast, so I handle them together.

Behaviour does not change. A null "CmAcmCaseIdentifier" still leads to the unassigned-folder path, and the task id is still read with toString. Existing tests that parse canned Box responses should still pass. The main check is that the module compiles without the unnecessary-cast warnings at these sites.